The call and SMS tools let the assistant pass both a contact name and a number. When the name matches no contact, the lookup should fall back to the number, but it searches the name a second time and shows nothing, so the user cannot place the call or send the text. Separately, a long SMS that the phone splits into several parts is saved to the sent box once per part, each copy holding the whole text. The wanted outcome: a failed name lookup falls back to the number, and a multipart message leaves exactly one stored copy.

In both CallPhoneActivity and SendMessageActivity, the contact search first runs LinkManUtil.searchLinkman on the name. If that finds nothing, it builds a second search term that equals the name and switches to phoneNnm only when the name is empty. So when a name is given but matches no one, the second search repeats the first, fails the same way, and the list stays empty. The number only helps when no name is given at all. The fix is to search phoneNnm outright in the fallback. The case with an empty name behaves as before. The case with a name and no match now reaches the number, which is the whole point of having one.

In SendMessageActivity, the send routine asks divideMessage to split the text and sends each part. It calls insertSMS(phoneNum, messageContent) inside that loop, so a message split into N parts is written to the content://sms store N times, each time with the full body. I'll move the insert out of the loop so it runs once per message, with the full text. Each part is still sent with the same sendPi. A one-part message stores one copy, as before.

The tests should pin down both fixes. For calling, pass an unknown name together with the contact's real number and expect exactly one row in the list. For SMS, do the same, with a body long enough to need more than one part; repeating "明天见，" thirty times should do. The last sent part should then be shorter than the text and sit at its end. Among the inserts to content://sms there must be exactly one, with the normalised address and the whole text as its body. The existing check that the sent intent finishes the activity still holds.